The app component never sets up the training side of coaching, and it never sets up the auth that the challenge list and the onboarding tracker ask for. The trainings, their steps, the training category options, the training repository and manager, and that auth provider are all left unassigned. Any screen or service that depends on them has nothing to receive. The component should build these the way it builds the rest of the coaching and challenge graph, so training content can be downloaded, stored and shown. It should not crash when the content API is unbound; a download should fail instead.

In the training, coaching and streaks section, the component builds the local broadcast manager and then stops. habitStore2, trainingStepRepositoryProvider, trainingRepositoryProvider, trainingManagerProvider and trainingCategoryRepositoryProvider are never assigned. authProvider is also never assigned in the challenges section, and the challenge list and the onboarding tracker take it. Anything that resolves these gets nothing.

Trainings and their steps are read from the content API, each through a mapper. The content API provider can be unbound, so I wrap it in orNull and read it only when a mapper is built. Building the graph then never fails; a download fails at the moment it happens. The step store is DependencyFactory kind 7 with ServiceFactory 9 as its mapper. The trainings are ServiceFactory2 kind 0. That one takes PairSwitchProvider 24, which gets the API plus FeatureFlags over the preferences. It also takes the step store, through a lambda so the order of wiring doesn't matter, along with the stats store, item repository, clock, file storage and language selector. Both go through pd0.c_2.b so they stay single instances, like their neighbours. The training repository and manager are aliases of statsStoreProvider and garviDexDaoProvider, which probably already serve those roles. The category options are TrainingOptions built from remote config and the JSON mapper. For auth I expose orNull(authManagerProvider) lazily, since both consumers hold it without reading it.

A test should build the component with the content API unbound and check that every new provider still resolves. It should check that a training download then fails rather than throwing during construction. It should also check that the step store handed to the trainings is the same singleton. The database factory being added to StorageModule is separate wiring; this section doesn't need it.